RemotePreviewFragment's button bar, view setup and player code expect shared state on MainIndicatorViewModel that it does not offer today. That state covers the cancel-download toggle, starred and selected remote items, watermark-move and start-download events, the gallery screen's SD card panel binding, and an RTK-linked flag. Without it the preview screen cannot compile or coordinate downloads with the rest of the gallery.

Today MainIndicatorViewModel ends with isEncoding, and nothing else in it serves the remote preview screen. The fragment's btnAction, initView and initPlayer code reads and writes several things through this shared view model: an open/cancel-download flag, starred and selected RemoteFileItem lists, a watermark-move event, a start-download trigger, and an RTK-connected query. I will add these as MutableLiveData so observers elsewhere in the gallery can react, plus a startDownload(start) that only sets startDownloadEvent.value. The watermark-move event reuses ErrorTracker<Unit>, as the fragment expects. isConnectedRtk() returns the raw LiveData value, so it stays null until something reports a link. Callers must handle null and not treat it as false by accident. Nothing in the tree sets rtkConnected yet, and I will document that.

The fragment also needs the host screen's SD card panel. A view model outlives its activity, so I will not keep the binding directly. I will hold it in a WeakReference, starting at WeakReference(null), and the activity sets it. Readers must cope with get() returning null after the activity goes away. The companion work is the small ActivityMainBinding type, the GalleryViewModel fields, and the binding aliases. A test should check that startDownload sets its argument as startDownloadEvent's value and that isConnectedRtk() is null before any value is set.